When the phone has no network, tapping "open" on a rotation's exit door fails with a network error, even at parkings whose gates open over Bluetooth. The driver is stuck at the barrier because the app insists on reaching the server first. For Bluetooth-opening parkings, an offline open should succeed. The access should be kept on the phone and reported to the server automatically in the background once the phone is back online, with no further action from the user. Parkings without Bluetooth opening, and failures that are not about connectivity, should keep reporting the error as they do today.

Today `openDoor` in the contracts repository calls `apiDataSource.openDoor` with the contract path, the contract's idd, the door id and the access token. Any `ApiDataSourceError` is turned into a repository error through `RepositoryErrorFactory.create` and thrown. Losing connectivity therefore looks the same to the caller as a rejected request, and the UI shows a failure. The gate itself could open locally over Bluetooth, but the server call is treated as a hard precondition.

The fix belongs in the repository's catch block, and it applies only when all three conditions hold. First, the error must really be a network failure. I test for a `SimpleApiDataSourceError` whose `getKind()` is `Kind.NETWORK`, so server-side rejections, auth problems and other kinds still throw. Second, the contract must have a parking, since `getParking()` can probably be null. Third, that parking must report `hasBluetoothAperture()`. When these hold, I store a `NewAccess` built from the door id, the contract's `getLocalIdd()` and the current `Date` through `keyChainDataSource.saveAccess`. Then I ask a scheduler to send it later and return normally, so the caller treats the open as successful. If the save throws `KeyChainDataSourceError`, I throw the original API error, not the keychain one. Reporting success without a stored record would lose the access.

I could detect offline state in the UI or query the ConnectivityManager up front. Keying on the actual failure kind is more reliable: the request is attempted first, and the fallback only kicks in when it cannot reach the server. Deferred delivery goes through WorkManager. A new `SendSavedAccessesScheduler` enqueues a one-time request for `SendSavedAccessesService`, constrained to `NetworkType.CONNECTED`, as unique work under `SendSavedAccessesService.UNIQUE_TAG` with `ExistingWorkPolicy.KEEP`. Repeated offline opens then do not pile up workers; the pending one sends everything saved. The scheduler is injected into the constructor, so the DI module providing the repository needs a look. The application class has to implement `Configuration.Provider` to give WorkManager its configuration. The keychain data source needs `saveAccess`, and the service needs to read the saved accesses and send them.

Edge cases to watch: the saved access uses `getLocalIdd()` rather than `getIdd()`, which the service must map back correctly when sending. The timestamp is taken at save time, so the server will see when the exit really happened. Non-parking contracts are not affected, because this path only takes `ParkingContract`.

A Robolectric test should cover the full path. It sets up a parking with app opening, adds a rotation and goes offline. It then opens the exit from the beacon notice and checks that the door screen reports success. It also checks that an access is stored and that unique work is enqueued. After going back online and running the work, it should confirm the backend received the access and the store is empty. A counter-case should confirm that a parking without Bluetooth opening still shows the error when offline.